When writing a bitmap to the disk cache fails partway, the half-written file stays on disk. It is then recorded in the cache map and counted toward the cache size as if it were valid, so later reads can hit a corrupt entry. Separately, when the cache is trimmed, files with the same modification time can be dropped from the set used to choose old files. A failed write should leave no entry behind, and every file should be considered during trimming.

Right now, if `bitmap.compress` or the stream throws, the catch block only prints the stack trace. After it, the code builds `file2` from `getFilenameForKeyUrl(key)`, and if `file2.exists()` it adds the name to `mDiscCacheMap` and counts the bytes. The file was already created by `tryCreateNew`, so a failed write leaves a truncated file that is registered and counted as good. My fix is to keep a `written` flag that starts true, set it false in the catch, and delete `file` there. Then `exists` becomes `written && file2.exists()`. Checking existence alone after the delete would probably be enough when `file` and `file2` name the same path. I gate on the flag anyway because I can't assume that they always do, and a failure should never be registered. The state set earlier through `setState(name, -11)` still needs a look, to make sure a failed write doesn't leave it stuck.

The trim path puts files into a `TreeSet` whose comparator uses only `lastModified`. A `TreeSet` treats a comparator result of 0 as a duplicate, so files written in the same timestamp tick silently disappear from the set and are never considered for eviction. Breaking ties with `File.compareTo` keeps the order by age and keeps the set complete. Tests should check two things. First, a compress that throws leaves no file, no map entry, and no added bytes. Second, several files with the same mtime all show up in the trim set.